The recipe filter query numbers characteristic values wrongly once more than one characteristic group is selected. Value indices carry over from earlier groups instead of starting at 0 for each characteristic, so the query parameters come out malformed. Each group's values should be indexed from zero.

In RecipeFilterQueryBuilder, the loop tracks the current group through j and the model's getParentId(). When the parent id changes, it bumps characteristicIndex and appends a characteristics[n][id] entry. It then appends a characteristics[n][values][valueIndex] entry and increments valueIndex. valueIndex is never reset, and the existing comment admits it: if group 0 uses values 0 and 1, group 1 starts at 2. A consumer probably expects a zero-based array for each characteristic, so gaps like that may be misread or rejected.

The fix is to set valueIndex back to 0 in the same branch that detects a new parent and increments characteristicIndex. That ties the reset to the place where a group starts. I also replace the comment so it describes the new behaviour. A test should build items from two parents with several values each and check that the second group's values are indexed 0, 1 and so on. A single-group case should stay the same.